The account details screen code is being moved to the compose overview package and no longer fits the reworked shared pieces it depends on: the detail section and item model, and the text-to-speech verbatim helper. Bring the personal data and account security sections in line with those APIs. The screen must look and read aloud exactly as before, and the postal code must still not be read as a number.

Right now `MapAccountDetailSections` builds the address item by calling `ttsVerbatim(spokenText = ..., ttsExclusions = ...)` with the display address and the postal code. It creates each `DetailSection` with `sectionType =`, and it passes an explicit `null` value for the ChangePassword and DeleteAccount items. The shared helpers have changed. The verbatim helper is now called on the nullable string itself and takes its verbatim targets as a named argument. The section's parameter is now called `type`. `DetailItem` probably has a default null value now, so action-only items can leave it out. I update the call sites to match instead of adding local wrappers, because wrappers would keep the old names alive for no gain. Building the address as `accountInfo.address?.displayAddress().ttsVerbatim(...)` needs the helper to accept a null receiver, so a missing address still gives a null value and not a crash. A missing postal code still collapses to an empty list through `listOfNotNull`.

Other files change at the same time. The Koin module imports move to `compose.overview`. `AccountDetailsViewModel` becomes internal, probably because a public class cannot expose the internal mapper in its constructor. Tests should check that the postal code stays a verbatim target while the rest of the address is spoken normally, and that a null address gives an empty item. They should also check that both section types and the item order stay the same, and that the password and delete items have no value.